LabelsFragment, like several sibling fragments, still overrides createContentView and calls router.openFrom. The FbFragment base class and the router now expect different method names, so these overrides no longer hook in and the calls no longer compile. The label list needs to build its view and open the next screen again.

LabelsFragment overrides createContentView to return adapterHelper.createView(inflater, container). FbFragment's onCreateView now calls createView, so the old override is never invoked, and without @Override matching the build fails. When a label is tapped, the fragment builds a RouteRequest in both branches. One branch carries filter and label, the other uses the /shenlun/paper/labels path with title and children labels. Both hand the request to router.openFrom, which probably no longer exists under that name on the router type; route is the current entry point. I'll rename the override to createView and switch both call sites to router.route(this, request), leaving the request-building unchanged.

Sibling fragments are getting the same renames, such as createBroadcastRegistrar and addReceiver, so this is a consistency pass rather than new behaviour. A quick check should confirm that the labels list inflates, now with ButterKnife binding in the base, and that tapping a leaf or parent label navigates to the right screen.